The message class that asks the app to show a frame (two ints: a mode such as 0 or 1, and a frame id) is called RequestMessage2. The name says nothing about what it does, so callers and tests read as opaque. It should have a name that says it requests showing a frame, used consistently everywhere.

Every use of RequestMessage2 follows the same pattern: it is passed to ServiceFacade.sendMessage with a small first int (0 or 1) and a frame id such as 3071, 2621 or 2711. The tests then wait until the current container reports that frame id or another one, or, in this test, a toast. So the class is a request to open a frame, and the numbered name hides that. I'm renaming the class itself, not adding a wrapper or subclass. A wrapper would leave two names for one thing. The constructor arguments and their meaning stay as they are.

The rename reaches beyond this test. The listeners (ConfirmClickListener, ExperienceConfirmListener) need their constructor calls updated, and StockIndexNavigationBar, WeiTuoChicangPageCommon, and the test helpers that open pages need their imports and constructor calls updated. That includes fully qualified uses like the ones in InvestTest, and the Javadoc that names the class. Probably more files reference it too, so I'll search the whole project for the old name. No new tests are needed: the existing tests already check that sending the request opens the expected frame or shows the expected toast. They should pass unchanged once everything compiles.